On the exam answer screen, a student can press Next, Previous or Finish before the current question's saved answer has loaded. They can also press them again while the pager is still moving between questions. This can submit or skip answers against the wrong page. The buttons should only respond once the question on screen is ready.

Right now AnswerFragment sets up AnswersPagerAdapter with user swiping disabled. It wires Next, Previous and Finish to pagerAdapter.submitAnswer. When submitCallback fires, it moves the pager by assigning currentItem, which plays the smooth scroll. Nothing stops the buttons from being pressed while a page's answer is still loading or while the scroll is still running. So a second tap can act on a page that isn't settled yet.

The adapter gets a setButtonsEnabled method that turns off the three buttons in this fragment's binding when a submit starts. It turns them back on when the item's choiceAnswerLoadedCallback fires. Here I call setButtonsEnabled(false) right after attaching the adapter, so the first page also waits for its answer. I switch to setCurrentItem(..., false) so the jump happens at once rather than animating, and no intermediate page state is left over. A test should check that the finish button stays disabled until the current page's fragment is resumed and its answer is showing.